MultiHandler no longer builds. Its imports for the analytics logger and the two ad callback types point at packages that do not hold those types. The interstitial and native-ad handlers also declare their callback locals with the wrong one of the two callback types. On top of that, the class still claims to be a cache key, cache loader factory, data fetcher source and view-attach listener through fragile casts on its shared target field. Those roles are dead weight. The class should compile again and keep delivering ad dismissal and native-ad-loaded events as before, without carrying the cache and view roles.

Right now MultiHandler pulls in AnalyticsLogger, ActionCallback and AdCallback from packages under app. Those types actually live in the top-level packages analytics, actions and callbacks, so the imports have to follow them. Once they resolve, a second error shows up. The interstitial dismiss and failure paths read task.listener into an AdCallback local and call onAdDismissed on it. The native-ad load path reads manager.callback into an ActionCallback local and calls onNativeAdLoaded. The two types are swapped at those sites. task.listener is an ActionCallback and manager.callback is an AdCallback, so each local needs the other type. Neither call site changes in behaviour: each still null-checks before calling.

The same class also implements CacheMarker, ViewAttachListener, LifecycleAware and ValueListener. The non-empty methods behind those roles all lean on the kind/target convention in risky ways. updateDigest casts target to ByteBuffer, synchronizes on it, resets its position and appends the Long's eight bytes. That only works for whichever kind happens to hold a shared 8-byte buffer. createFactory returns an AnimatedLoader over target cast to AnimatedItemHolder for kind 3, and a FetcherFactory wrapping this for every other kind. createDataFetcher casts target to ContentResolver. Yet the constructor that sets kind 12 stores a ContentProviderClient in target, so that method's own comment about needing a ContentResolver is easy to violate. onViewAttached is empty.

I could keep these roles and just repair the imports. But they are the part of this class least tied to what it is now used for, which is web messages, consent, menus and ad listeners. All of them but the empty view-attach one depend on target being the right runtime type for the right kind, and a wrong kind fails with a ClassCastException. Dropping the interfaces and their methods is smaller and removes those casts. Correcting the ad callback types, by contrast, is unavoidable: those listeners are live.

Before removing them I need to confirm that nothing constructs a MultiHandler and hands it somewhere that expects a CacheMarker, ViewAttachListener, LifecycleAware or ValueListener. I also need to confirm that nothing calls createDataFetcher on it through some interface. A search across the project for those interface names and for uses of the relevant kinds should settle that. LifecycleAware and ValueListener have no methods I am deleting here, so I also need to check whether any remaining method in the class was only there to satisfy them. If so, it should lose its @Override or go too. The imports that become unused, AnimatedLoader, CacheMarker, ViewAttachListener, ViewListener, ValueListener and LifecycleAware, should go with them. AnimatedItemHolder, CacheLoader, CacheRequest, FetcherFactory and TimedCache stay imported for now. They may now be unused as well, and I should check that once it compiles.

The kind 12 constructor itself stays. It still acquires an unstable ContentProviderClient for the uri and stores it in target. Only the fetcher method that misread that field goes away. Anything that relied on kind 3 producing an AnimatedLoader through this class needs another home, if such a caller exists.

Tests should pin down the ad paths. Closing or failing an interstitial clears AnalyticsLogger.showing, logs its event, and calls onAdDismissed on task.listener when it is non-null. A null listener is simply skipped. A native-ad load replaces manager.nativeAd with the new ad and calls onNativeAdLoaded on manager.callback when it is non-null. Beyond that, the project compiling cleanly is the main check that the cache-role removal left no dangling callers.